If the phone is locked and unplugged, then plugged in and unplugged again a couple of minutes later, the newer charging report notification must stay up. It must not be withdrawn when the first report's expiry comes due. We need a regression test for this, so that a stale expiry from an earlier unplug can never quietly remove the report the user has not yet seen.

When a locked device is unplugged, the charging report is posted as a notification under id 2031, not shown as the unplug activity. Both reports share that id, so the second one replaces the first in place. The risk is the delayed removal tied to the first report. If it is keyed only by the notification id, or is not cancelled or rescheduled when a new report arrives, it fires after the second report is posted and removes it. I'll check how that timeout is scheduled and cancelled. The test should pin the behavior regardless of how it is implemented.

The scenario reuses the existing helpers. The first session is pluggedTwentyMinutesAgo(40) then battery(85, false) while locked(true), followed by ACTION_POWER_DISCONNECTED. Then I idle the main looper for 2 minutes, run a second session from 50 to 90, disconnect again, and idle another 2 minutes. Using TimeUnit with ShadowLooper.idleMainLooper lets delayed main-thread work from the first unplug run past the second post. The assertion reads the content text of notification 2031 and expects "Charged 40% in 20m". That proves the notification still exists and carries the newer 50→90 figures. The first session would have produced 45%.